The cached real trading account is not tied to the user it was read for. Once it has been parsed, it is returned even after a logout or after a different user logs in, so the app can show the previous user's broker account. The cached account should belong to whichever user is current, and logging out should forget it.

Today loadCachedRealAccount returns cachedAccount as soon as it is non-null and never looks at lastAuthLoginKey again. The storage key probably changes with the logged-in user, but the in-memory object outlives that change. The logout path clears realAccount, currentAccount and simUsers, yet leaves cachedAccount set. So after a user switch the stale account comes back without storage being read. I will remember the key the object was parsed under and return the cached value only when the current lastAuthLoginKey matches it. Otherwise I read storage with that same captured key, so the key is read once per call. Clearing cachedAccount alone on logout would not be enough, because a user change may not always go through logout, so the key comparison is still needed.

The key is recorded only when a parse succeeds, next to cachedAccount. If the JSON is empty or fails to parse, the method returns null and does not cache anything. Logout resets both fields. A test should load an account for user A, switch the key to user B's data, and expect B's account back. It should also check that the same object is returned for repeated calls with the same key, and that nothing stale is returned after logout.